The share action for clips is reached through ClipStore, a class whose name points to storage, not sharing. That makes the share entry point hard to find and mixes unrelated duties. Sharing should sit under its own clearly named clipboard helper, and every share call site should use it, with no change in behaviour.

Today every share path calls ClipStore.share. That includes the toast's share click in ClipToasts, the list views, both clip adapters, ClipActivity's share menu and the accessibility actions. The overloads vary: a single text or CharSequence, a ClipRecord item, and a label-plus-text pair. In AccessibilityActions the boolean result is used in short-circuit checks. I'm moving sharing into its own ShareHelper class in the clipboard package instead of keeping it on ClipStore, so the storage-named class no longer carries an unrelated job. Adding a forwarding method would keep that confusion alive.

Every caller needs its import and call switched. In ClipToasts that is the listener that reads the ClipRecord from the message view's tag and shares record.text. The new class has to keep every overload and the boolean return. ClipStore itself probably needs its share code removed, which I still need to check. A test should confirm each share entry point still sends the same intent text.